The emerald and opal ores need to generate across two groups of biomes, and today their biome modifiers can only name one biome tag. Each mineral should match a biome that is in either of the two tags, so that these ores spread as far as intended.

The dataFiles test in WorldGenTest already checks the world-gen files for each mineral: the targets in the configured-feature files, the ore block that ADAMANTIUM uses, and the vanilla ore_iron feature replaced by minecraft:no_op. The Forge biome modifiers for emerald and opal still need a look. A modifier with a single biome tag cannot cover a mineral that belongs in two biome groups, so the generator should write the "biomes" field as a forge:or holder set that joins both tags. I prefer that to a new merged biome tag, because it keeps the data in the modifier itself and adds no extra tag files.

The generator code that writes the biome modifiers has to change for these two minerals. Minerals with a single tag should probably keep the plain form. The test should check that both emerald.json and opal.json under forge/biome_modifier have biomes/type equal to forge:or. I will also extend the J5 doc comment to mention the two joined tags.